RefreshTask in app.settings is written against unclear short-named types and methods (cg.i_2, lg.f_2, n, v, z) where it should use the standard Kotlin coroutine runtime. That makes it hard to read and keeps it from fitting the real coroutine machinery the way the other suspend-lambda classes in the app should. It should be expressed as an ordinary Kotlin suspend lambda taking two arguments. Behaviour must not change: it runs with no suspension point, requests focus once, and returns Unit. It should match the sibling refresh, player and idle jobs that are moving the same way.

Right now RefreshTask extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2 as a scope and calls v with the continuation first and the scope second. It then runs the fresh copy's z with vf.b0_2.a and returns that value. z calls androidx.leanback.transition.c_2.J on its input, calls focusRequester.a(), and returns vf.b0_2.a. The shape is clearly a SuspendLambda with invoke, create and invokeSuspend. The unclear names hide that, and they don't line up with kotlin.coroutines, kotlin.Unit or kotlinx.coroutines.CoroutineScope.

I'll rename in place to the runtime types rather than add an adapter around the existing class. RefreshCoroutine2, PlayerStopJob, ReleasePlayerJob and RunIfIdleCoroutine are converted the same way, and one consistent mapping across them is easier to check than a shim. The mapping is cg.i_2 to SuspendLambda, lg.f_2 to Function2, ag.d_2 to Continuation, wg.a0_2 to CoroutineScope, vf.b0_2.a to Unit.INSTANCE, bg.a_2 to CoroutineSingletons, and J to ResultKt.throwOnFailure.

The one trap is argument order. create takes the value first and the continuation second, the reverse of v, so the call inside invoke has to swap its arguments. create still ignores the scope and builds a new instance that shares focusRequester. The unused COROUTINE_SUSPENDED local stays. The class Javadoc still talks about z and v, so it probably deserves a wording update later.

A test should pin four things:
- invoke calls focusRequester.a() exactly once and returns Unit.
- Each invoke builds a new instance rather than running this one.
- That new instance shares the same focusRequester.
- invokeSuspend given a failure result throws before reaching a().